When a photo is edited and saved, the new file should carry over the original's EXIF data: camera make and model, exposure settings, dates and, where the original has it, GPS. Today this often fails completely. Photos with no GPS data, or with only partial GPS data, end up with none of the copied tags, because one failure aborts the whole copy. Tags the original never had may also be passed along as empty values. Each tag should be copied only when the original really has it, and a photo without location data should still keep its camera metadata.

The copy block reads the original with metadata-extractor and writes each tag into an ExifInterface. Each tag is guarded by a call to hasTagName on the source directory. As I understand the library, hasTagName only says whether the tag type has a known name. It does not say whether this directory actually holds a value. Every guard here names a standard tag, so each one is probably true all the time. That means getString can return null and be passed straight to setAttribute for tags the original never had. The comment above the block says the intent is "only when the source directory has it", and the guards do not do that.

The GPS part is worse. getFirstDirectoryOfType(GpsDirectory.class) returns null when the photo has no GPS block, so the first GPS check dereferences null. Even when the directory exists, getGeoLocation() can return null when latitude or longitude is missing or unusable, and the latitude and longitude branches call getLatitude or getLongitude on it. Per the existing comment, any exception here skips saveAttributes. One missing GPS block therefore throws away the camera tags that were already set a few lines earlier.

The fix is to switch every guard to containsTag, which checks whether the directory really holds the tag. That is a direct replacement with the same int argument, so the structure and the mapping between metadata-extractor tags and ExifInterface tags stay as they are. For the GPS directory I add a null check on Directory2 in each condition. For the four latitude and longitude conditions I also require getGeoLocation() to be non-null, since those branches use the derived location rather than the raw tag string. Another option is one enclosing null check around the whole GPS section. Repeating the check in each condition keeps the flat layout of the block and keeps each tag independent, so it is easy to read next to the rest.

The orientation branch still writes "1" whenever the source has an orientation tag, because the pixels are already upright. With containsTag, a photo with no orientation tag simply gets none written, which is reasonable. The latitude and longitude values still come from the original file's geolocation, not from the photo_lat and photo_lon arguments, as the comment says. Directory0 and Directory1 are still used without a null check. Images with no IFD0 or no Exif SubIFD, such as some screenshots or files that were already stripped, would still throw there and skip everything. That still needs a look, but it is separate from the GPS fix.

Nothing outside this block has to change, because the method signatures and the set of tags copied stay the same. I should still confirm that the metadata-extractor version in use provides containsTag(int) on Directory and getGeoLocation() on GpsDirectory. I also need to check that GPS_Parser.convert, latitudeRef and longitudeRef accept the doubles they already receive.

Tests should cover three cases. First, a JPEG with camera tags and no GPS block: after saving, make, model and exposure tags are present and no GPS attributes exist. Second, a JPEG with full GPS: latitude, longitude and their refs match the original's geolocation, and orientation reads 1. Third, a JPEG whose GPS directory has only a partial or unusable position, such as a version ID with no coordinates: the save still succeeds and the camera tags survive. A check that tags absent from the source stay absent in the output would pin down the containsTag behaviour.